The scan state classes lean on helpers with unclear names like w_2.d, w_2.a and androidx.activity.f_2.a for null checks, equality and string building. A reader can't tell what each call does without tracing it, and the doc comments repeat those names. I want ScanState.ScanInfo, and the scan view-model state and list code that go with it, to use the standard Kotlin runtime helpers and plain Java instead. Behaviour must not change: the same argument checks with the same field names, the same equals, and the same toString output.

Today the ScanInfo constructor passes defaultFolders and scanNum through w_2.d with their field names before storing them. equals compares isLoading and isOpenResult directly and the list and counts through w_2.a. toString builds its text from a StringBuilder that androidx.activity.f_2.a returns, seeded with "ScanInfo(isLoading=". The sibling files use the same calls. The meanings line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with the prefix. In the other files, n7.l_2 and d7.n_2 read as Function1 and Unit, and r_2.o as the empty list.

I'm swapping each call for its named counterpart without touching the control flow. I could wrap them in local helpers, but that just adds a second layer of names. Intrinsics is what the rest of the Kotlin-facing code would use, so ScanInfo, ScanViewModelState, ScanListContent and the n1 modifier all move together. That keeps one vocabulary across the package. The a5.w_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The constructor's doc comment and the comment in equals get reworded, because both name w_2 directly.

The edge cases are null inputs and equality of lists. checkNotNullParameter should still reject null for defaultFolders and scanNum with those same names, and areEqual is null-safe and delegates to equals, so equal lists still make equal instances. A test should pin down three things: a null list or counts argument is rejected, two ScanInfo objects with equal contents are equal, and toString starts with "ScanInfo(isLoading=" followed by the flag and ", defaultFolders=". hashCode isn't touched, but I should probably check that it still agrees with equals.